On the main screen, a game row that has been swiped left loses its unbind button whenever the list rebinds it, for example after a relayout or scroll. The row should keep showing the unbind button while it is marked swiped, and recycled rows should still never show a stale one.

Today GameItemAdapter.onBindViewHolder sets holder.backgroundView to GONE on every bind. That keeps a recycled row from carrying the unbind button of its previous item. The cost is that a row the adapter has recorded as swiped also gets its button hidden. The adapter already tracks swipe state per position in swipeStates, set through setSwipeState, so the bind can read it. The visibility becomes VISIBLE when swipeStates[position] is true and GONE otherwise. A missing entry counts as not swiped, so recycling still clears the button. I'm updating the doc comment to match.

In MainScreenTest, after checking the LEFT movement flags, I mark position 0 swiped and force a measure and layout pass at 1080×1920 so the row rebinds. Then I assert that unbind_button_background on that view holder is VISIBLE. The existing onSwiped step must still remove the row so the item count drops to 0.